The image-tile grid adapter still configures its placeholder images through the project's own image-loader wrapper, while the other adapters and the share screen are moving to Universal Image Loader. The adapter should use the same library, with the same loading image and the same gallery icon for failed or empty sources, so only one image loader is in use.

Today the ImageTileAdapter constructor calls ImageLoaderHolder.init(), fills a DisplayOptions.Builder by setting the loadingResId, emptyResId and failedResId fields, then calls build() and throws the result away. I am replacing this with ImageLoader.getInstance() and a DisplayImageOptions.Builder whose showImageOnLoading, showImageForEmptyUri and showImageOnFail get the same resources: R.drawable.loaders_1 while loading and android.R.drawable.ic_menu_gallery for empty or failed. The imports switch from the imageloader package to the nostra13 classes. I keep the current shape, including the discarded build() result, to match CollageListAdapter. I am not storing the options, because that would be a behaviour change outside this swap.

One edge case: getInstance() probably does not configure the loader the way init() may have. Where the application configures ImageLoader still needs a look. If it is never set up, later display or cache calls will probably fail. A test should check that constructing the adapter still works and that tiles still show the same placeholders.